File downloads through HttpManager fail silently or report false success. An HTTP error status such as 404 or 500 gets written to disk and reported as a successful download. If writing the body fails, the receiver never hears about it, and the sink and input streams can stay open. When a request fails, or cannot even be built, its progress listener stays registered under its tag. The singleton's double-checked lazy initialisation is also not reliable across threads. Every download should end in exactly one clear outcome, success or error, with streams and listener registrations cleaned up either way.

Today `writeToFile` calls `sink.writeAll(input)` and only then closes the sink and the input. If the write throws, neither is closed. In the download callback, `onResponse` writes whatever body arrives, whatever the status code, and then posts `receiver.onResponse(localFilePath)`. An error page therefore lands in the target file and counts as success. An IOException from the write propagates out of `onResponse`, so the receiver gets no error callback. `onFailure` reports the error but leaves the tag's entry in `callbacks`. The early return when building the request fails leaves it too. That entry was probably put there earlier in the method, so stale `ProgressListener`s pile up. Separately, `instance` is accessed through a double-checked lock but is not volatile, so another thread can see a partly constructed object.

Making `instance` volatile is the smallest fix that keeps the existing lazy double-check structure and its comment valid. A holder class or eager init would also work, but it would restructure code that callers already rely on. For `writeToFile` I wrap the write in try/finally and nest a second try/finally so the input is still closed even if `sink.close()` throws. The return value and the early `return 0` when the parent directory can't be created stay as they are.

In `onResponse` I check `response.isSuccessful()` first. If it fails, I close the response, build an IOException carrying "HTTP " plus the code, and report it as an error. I catch a write IOException and report it, then return so the success callback doesn't also fire. Each error path in the callback removes `requestTag` from `callbacks` inside the main-thread post, next to the receiver call. `tag` needs a final copy for the lambdas. The branch for a null body already posts its own handling, and I'm leaving that alone. I still need to check whether the success path removes the tag somewhere else.

Tests should cover several cases. A 404 response produces `onErrorResponse` with "HTTP 404" and no `onResponse`. A stream cut off mid-body produces exactly one error callback, and the tag is gone from `callbacks`. A malformed URL leaves no entry behind. `writeToFile` closes both streams when `writeAll` throws.